The push-notification broadcast receiver crashes when a notification-received or notification-opened intent arrives without an extras bundle, because it force-unwraps the bundle. It should tolerate a missing bundle instead of throwing, so a malformed or empty push cannot crash the app.

In `MyReceiver`, both `receivingNotification` and `openNotification` accept a `Bundle?`, yet each dereferences it with `!!` before reading the JPush keys. If the intent comes with no extras, a `NullPointerException` is thrown right there inside `onReceive`. The nullable parameter type already says a null bundle is possible, so these `!!` calls contradict the signature.

The two methods need different handling. `receivingNotification` only logs the title, alert and extras, so safe calls (`?.getString`) are enough: a null bundle just logs "null" and the method returns normally. `openNotification` parses extras and then acts on them, and going ahead with nothing to parse makes no sense, so I'll return early when `bundle` is null and let smart casting drop the `!!`. The parse-first ordering inside the try stays as it is. A test should send each action with a null bundle and check that nothing throws, and check that opening does nothing further in that case.